The device control class for the 158x headsets uses placeholder names that say nothing about what they hold. Every RaceCommandStage response lambda calls its second parameter `p1`. The ANC notification handler builds `arrayList` and `object`, and `arrayList` is actually a LinkedList. The ANC user-trigger failure path keeps its message in `str`. These names make the code harder to read and review.

I want descriptive names in those places, so a reader can tell what each value is without tracing it. Behaviour must stay exactly the same: the same commands, the same fields and bytes, and the same callbacks and messages.

The class queues RaceCommandStage objects for many commands. Among them are RENMEZO_BIS_RESET, RENMEZO_PLAY_BIS, RENMEZO_SCAN_BROADCAST_SOURCE, GROUP_CHAT_SET_SWITCH and GROUP_CHAT_DELETE_GROUP. Each one sets a response listener as a two-argument lambda, `(status, p1)`, which forwards both values to a handler such as handleBisResetResult, onEnableResult or onIndexedResult. The first parameter is clearly a status. The second is just `p1`, so anyone reading the lambda has to open the handler to guess what it carries.

I plan to call it `st` in every one of these lambdas. The name is short and uniform, and it signals that the second argument is also state-like response data. It is not a full type name, because the handler signatures define what it really is. Renaming a lambda parameter only affects that lambda's body. There is no outer variable named `st` in these methods to shadow, so javac would reject a clash anyway. Each lambda just passes the value straight through, so nothing else in those methods needs to change.

In the ANC passthrough notification branch, `arrayList` is declared as a `List` and built with `new LinkedList`, so the name is plainly wrong. `object` says nothing about the LorvevelAncSettings it holds. I'll rename them to `list` and `settings` and update every use. Those uses are:
- the setFilter call
- the three setGain calls: ANC gain for the ANC1–ANC4 ordinals, pass-through gain for the PassThrough and VividPassThrough ordinals, and 0 otherwise
- the add call
- the LorvevelAncStatusMsg constructor argument

The branch conditions and the order of the calls stay exactly as they are. I'm deliberately not switching to ArrayList or restructuring the filter checks. That would be a behavioural change, and this work is purely about naming.

In the ANC user-trigger start path, when AncRuntimeState.init fails, the string built from the fixed prefix plus AncRuntimeState.lastError becomes `reason`. It feeds both the log line and reportFlowCancelled. The text itself doesn't change; only the variable holding it does.

Alongside this, AB1562DeviceControl's setDeviceName has the same `str` problem on its parameter, so I'll rename it to `name` there too. The device name still goes into the params map under deviceNameKey.

There are a few edge cases to keep in mind:
- A missed reference would simply fail to compile, so the compiler catches incomplete renames.
- Parameter names in the overridden setDeviceName don't affect the override.
- Comments near the touched code don't mention `p1`, `arrayList` or `str` by name.
- Any other `p1` lambdas elsewhere in the file that I'm not touching can be left for a later pass if I find them.

For tests, nothing new is needed functionally. The checks worth running are:
- The project compiles.
- The existing tests for the BIS and group-chat commands still enqueue the same stage names with the same request fields (`bis_index`, `sub_group_idx`, `scan_mode`, `group_index`, `active`, `enable`), and route responses to the same handlers.
- For ANC, a notification with an ANC filter produces a single-entry status message carrying the ANC gain, a pass-through filter carries the pass-through gain, and any other filter reports 0.
- An init failure still cancels the flow with the same "ANC user trigger init fail, " prefix.